In ProductDetailsViewModel, the set that holds the option IDs chosen for a product is called `installedOptions`. It sits beside `selectedAccessoryIds` and `selectedServicePlanId`, which hold the same kind of thing. The mismatched name is confusing, and it reads as though it tracks factory-installed state rather than the user's selection. Please make the name fit the other selection fields without changing behavior.

The view model keeps three pieces of selection state: `selectedServicePlanId`, `selectedAccessoryIds`, and a mutable set of strings named `installedOptions`. That set is filled from the bundle only when `lineItemId` is non-null and the bundle has the "CART_FACTORY_INSTALLED_OPTIONS_TAG" key, so it carries options forward only when editing an existing cart line. It is then passed as a list, next to the accessory IDs and service plan ID, into whatever builds the cart or product request. The contents are option IDs chosen for the line, so I'm renaming the field to `selectedOptionIds` to match its siblings.

I'm keeping the bundle key string as it is. It is a contract with whoever writes the bundle, and changing it would break the hand-off for no gain. The edit-only condition and the null fallback to an empty list stay the same. Because the property is public, any other class that reads or writes `installedOptions` on this view model probably needs updating, and I'll search the project for those uses before compiling. A test should check two things: editing an existing line with that key still pre-populates the selection that gets passed downstream, and a new line without a `lineItemId` still starts empty.